In PhotoListActivityCurd's last-page paging logic, the local variable `laest` has an unclear name that doesn't say what it holds: how far `end` overshoots `photos.size()`. Rename it so the clamping to the list size reads clearly. PhotoListActivity has the same variable and needs the same rename. Behaviour must not change.

In the scroll paging of PhotoListActivityCurd, the branch taken when `end >= photos.size()` sets `endValue` to `end`. It then computes `laest = end - photos.size()` and subtracts it, which leaves `endValue` equal to `photos.size()`. It then loads `getItemsToBeLoaded(start, endValue)` and refreshes the list with a new PhotosListAdapterCurd. The arithmetic is correct, but the name `laest` is unclear, and the comment has to explain it. I'm renaming it to `overshoot` and updating the comment to match. I'm keeping the two-step subtraction rather than assigning `photos.size()` directly, so the change stays a pure rename with no change in behaviour.

PhotoListActivity has the same block with the same name, so I'm renaming it there too. I'm also fixing its earlier comment about the case where `end` equals `photos.size()`: in that case the overshoot is 0 and `endValue` equals `end`. The variable is local, so nothing else should reference it, but a search for `laest` in the project is worth doing. A test would check that the last page loads items from `start` up to exactly `photos.size()`, including when `end` lands exactly on the size.